In MainScreenTest, the helper that taps a row of the shown list by its text can grab the wrong view now that the global header's city chip may show the same name as a list row. Tests should reliably click the intended list row, and fail clearly when no such row exists.

Right now pick asks Screens.text for a view holding the text. It then walks up the parents until it reaches one whose parent is a ListView, and item-clicks that row. With the header now able to display the selected city as a chip, Screens.text may return that chip first. Walking up from the chip never meets a ListView, so the loop ends up at the root and throws. Scoping the lookup to the list fixes this.

I'll take the first shown ListView via Screens.shown. I'll go through its children, collect views inside each row with findViewsWithText, and accept a row only when a match's text equals the target exactly. FIND_VIEWS_WITH_TEXT matches by substring, so a prefix like a shorter city name could otherwise hit a longer one. Only the visible children get scanned, so rows that are off screen can't be picked. When nothing matches I'll throw an AssertionError that names the text, instead of failing somewhere obscure.